In split-by-item dutchpay (type 1), when several order rows share the same "Key" and more than one payment is approved for that key, only the first row gets marked paid. Each approved payment should mark its own row. Separately, opening the admin password from the dutchpay screen should also stop the screen refresh countdown, not only the result one.

Today, for dutchpayType 1, each entry in authPayList walks itemList and sets PAYMENTYN to "Y" on the first row whose "Key" matches, then breaks. With duplicate keys, every payment lands on that same first row, so later duplicate rows stay unpaid even though a payment for them was approved. I'll track which indexes have already been marked in this pass and skip them. That way each payment claims the next unmarked matching row. I'm not filtering on PAYMENTYN already being "Y", because rows marked paid before this pass may need different handling. The index set only covers payments in the current loop. Rows without "Key" stay untouched. A test should cover two rows with the same key plus two payments, and expect both rows to be marked. With one payment, only the first row should be marked.

In the admin password click handler, only StaticObject.resultRefreshSec is reset. The screen refresh timer probably keeps counting while the password dialog is open, so I'll reset screenRefreshSec to 0 there too.